When I archive a chat from the channel screen's menu and confirm the dialog, the screen closes, but the chat is never archived on the server. It reappears as if nothing happened. A confirmed archive should archive the chat for the current user on the server and close the screen.

Today, showLeaveOrArchiveDialog observes the dialog result and calls finish() only when the result is exactly true. The isLeave flag only picks which texts the dialog shows. So a confirmed archive closes the activity, but nothing reaches the backend. The fix belongs inside that confirmed branch. When !isLeave, I call model.channelsRepository.archiveChannel(channelId) on the io scheduler and send any error to model.errorHandler. Then I finish() right away instead of waiting for the result, so the screen closes as it does now. The leave path stays as it is. Whether leave also needs a server call probably deserves its own look. I also update the doc comment to say that a confirmed archive goes to the server.

For the test in ChannelActivityTest, I open a channel and wait for the view model's channel to load. I click the ARCHIVE_CHAT menu item through ChannelMenuAction.idOf, idle the main looper, and press the positive button on the latest AlertDialog. Then I wait until the activity is finishing and the fake backend's archivedChannels entry for the user contains "c1". Because the call runs asynchronously, the test has to poll with net.waitFor rather than assert straight away.